The audio list adapter stores its rows in a public field called `albums`, but each row is a single song. Callers and tests read that field directly, and the name misleads anyone working with the song list. The field should be named for what it holds, and every place that uses it should stay consistent.

`AudioAdapter` keeps a public `List<AudioModel>` field named `albums`. The constructor fills it, `getItemCount` returns its size, and `onBindViewHolder` reads rows from it. Each `AudioModel` here has a `path` and an `audioName`, so each entry is one track. The album screen also shows this adapter for the tracks of a chosen album, so calling the list "albums" is wrong on both screens. I'll rename the field to `songs`. I'm not adding a getter or changing its visibility, because the field is already read directly from outside the class and a rename is the smallest change.

Since the field is public, every reader has to change too. `AudioClickListener` uses it to fill the pending requests and to look up the tapped path. `AudioFilesTest` and `AlbumArtistTapsTest` read it in their assertions. In `AlbumArtistTapsTest`, a local variable is already called `songs`, so I'll rename that local to `rows` to keep `rows.songs` readable. Behaviour should not change. The existing tests that check paths on both screens should still pass after the rename. The `"albumArrayList"` label passed to `ie.j_2.f` also still says albums, and it probably needs a look.